The AD reader class is unreliable under load. Its string queue is shared between the serial-reading side and the coroutine processing side but is not thread-safe. Its error handler can itself crash when an exception carries no message. Reading should keep going without either failure.

ADReadThread keeps incoming strings in a plain LinkedList typed as Queue<String>. It runs work on CoroutineScope(Dispatchers.IO), so the queue is probably offered to by one worker and polled by another. LinkedList has no synchronization. Concurrent offer and poll can corrupt its links, drop entries or throw. Switching to ConcurrentLinkedQueue keeps the same Queue interface, so callers should not need changes. It is non-blocking, which suits a poll loop better than wrapping every access in synchronized blocks. I still need to check that nothing relies on size() being cheap or exact, because on this queue it is neither.

In the catch block, e.message!! throws a NullPointerException whenever the exception has a null message. That replaces the real error with an NPE inside the handler. Falling back to e.toString() always gives a non-null string that still names the exception type. A test should push and drain strings from two threads without loss or exceptions. It should also confirm that a message-less exception gets logged without crashing.